After someone shares their car using their current location, leaving the share screen and opening it again keeps treating the next typed address as the device's own coordinates. The address is not geocoded, so the marker lands in the wrong place. Each opening of the screen should start clean.

CompartirCocheActivity keeps two flags as public static Booleans. save means the form data is ready to send, and actual means the coordinates come from the device so the address should not be geocoded. Both are initialised to false only once, when the class loads. Because they are static, they outlive the activity. Once "current location" sets actual to true, a later instance inherits it, and a typed address like "Calle de Serrano, 10" skips geocoding. The tests have been hiding this by resetting both flags in their setup.

I'll reset both flags in onCreate inside the savedInstanceState == null branch. That way a fresh opening starts from false, while a recreation after rotation keeps whatever the user was in the middle of. Converting them to instance fields would be cleaner, but the fragments probably read them statically, so that would mean a wider refactor. The test should use current location, finish the activity, reopen it from the same menu, type an address, save, and assert that the marker uses the geocoded latitude. I'll also drop the manual reset in setup.